The message list activity has misspelled and cryptic private field names: the list view is called mlisView, the adapter is adpater, the task is mesageTask, and the full-screen progress layout is just pro. They make the class harder to read, search and review, and anyone editing the paging or item-click code has to decode them each time. Please give these fields clear, correctly spelled names that match what they hold. Behaviour must not change at all: the first load, paging on scroll, item clicks and the progress layout must all work exactly as they do now.

The activity keeps a ListView, a MessageAdapter, a MessageTask and a LinearLayout as fields, and their names are typos or abbreviations: mlisView, adpater, mesageTask, pro. They are used in onCreate, initUi, the task callback, the item-click handler and the scroll-state handler. The callback hides the progress layout, then either builds the adapter from the first page's list or appends to listbean, calls notifyDataSetChanged on the adapter and invalidate on the list view. The scroll handler bumps page and starts a fresh MessageTask when the list is idle and both loadingMore and isGetmore are set.

Nothing is broken here. The need is readability. A reader grepping for "adapter" or "messageTask" finds nothing, and "pro" says nothing about what it is, so the next person touching the paging logic pays for it.

I'll rename mlisView to mListView, keeping the m prefix it already had so it stays close to the old name, adpater to adapter, mesageTask to messageTask, and pro to progressLayout, since the comment in initUi already describes it as the full-screen progress layout and it is bound to message_probar. I'm leaving the other fields alone: button_fanhui, footerview, listbean, loadingMore and isGetmore are odd in style but spelled as intended, and widening the rename would turn a small cleanup into a style rewrite. Renaming the class itself, whose name is also misspelled, would probably reach the manifest and any intents that start it, so that is out of scope.

All four fields are private, so every reference has to be in this class. I need to catch each use: the construction and callback registration of the task in onCreate and again in onScrollStateChanged, the findViewById bindings and listener wiring in initUi, the adapter creation and notify calls in the callback, and the notifyDataSetChanged after clearing the new flag in onItemClick. The compiler will flag any miss. Layout ids such as message_listview and message_probar stay as they are, since those names belong to the XML resources, not the fields.

There are no edge cases in behaviour because no logic moves. I won't touch the ordering that matters: hiding the progress layout before checking result, creating the adapter only when listbean is null, and setting loadingMore to false after starting the next page. The unchecked casts of result.get("data") and the Boolean unboxing of the "more" entry that the comments warn about stay exactly as they are. This is purely a rename.

A test would only need to confirm nothing shifted. On launch the progress layout shows and then disappears after the first callback, whether or not it succeeded. The first page fills the list. Scrolling to the footer while idle loads exactly one more page, which is appended. Tapping a new message clears its flag and refreshes the row. If those still pass, the rename is correct.